In GridPacker's placeItem, the local variables `rs` and `multi` have cryptic names. A reader has to work out that one is the item's row span and the other is a product used to detect a full column. This makes the placement logic harder to follow and review. They should have descriptive names, and behavior should not change.

placeItem reads the item's row span from getRowSpec into `rs`. It skips start rows where `rs > 3 - row`. After placing the item, it multiplies the three occupancy cells of the column into `multi` and marks `columnFull[column]` when that product is 1. The comments already explain both ideas, but the names do not. I'll rename `rs` to `rowSpan` and `multi` to `product`, so the names match the comments ("row span", "The product is 1"). I'm not restructuring the full-column check, for example into an all-cells-equal-1 loop. This is a naming cleanup only, and keeping the arithmetic identical avoids any risk to the packing result.

The rename has to reach every use inside the method: the skip condition, the multiplication loop and the equality test. Nothing else in this file should change. GridBuilder gets the same treatment for its reused `cc` variable. Since behavior is meant to stay the same, any existing placement test should pass untouched. A useful check is an item with row span 2 or 3, confirming it still never starts in a row where it would run past the third row. Another is a column that fills exactly, confirming it is still flagged full.